The date shown under each bucket image is formatted by passing a bare integer flag value to the date formatter, so nobody reading the code can tell which date format it produces. The call should state its formatting options by name while showing exactly the same dates as today.

In BucketImageViewHolder, the image's added time goes to DateUtils.formatDateTime with the literal 131076, and the comment only calls it a fixed DateUtils flag value. That number is 0x20004, which splits into FORMAT_NUMERIC_DATE (0x20000) and FORMAT_SHOW_YEAR (0x4). So the label is a numeric date with the year, and the code doesn't say so. Writing the argument as FORMAT_SHOW_YEAR | FORMAT_NUMERIC_DATE produces the same int, so behaviour can't change. It also documents itself better than a local constant or a comment next to the number, which could drift from the value.

BucketItemViewHolder passes the same literal for a bucket's date, and I'll change it in the same way so the two screens stay obviously in sync. The output depends on locale. A test should format a fixed timestamp under a pinned locale and check that the string is the same before and after, showing a numeric date with the year.